The edit-circle screen's binding names its image container `imageContainer` and its zoom view `zoomImageView`, but the layout ids are `custom_image_container` and `custom_zoom_image_view`. Callers have to remember that mismatch. The fields should be named after the ids, as `customImageContainer` and `customZoomImageView`, so the binding lines up with the layout.

Right now `FragmentEditCircleBinding` declares `imageContainer` and `zoomImageView` and takes them as constructor parameters. The impl's static block maps `R.id.custom_image_container` to slot 2 and `R.id.custom_zoom_image_view` to slot 3. A comment there says outright that the ids and field names differ. That difference is the problem: every usage has to carry a mental translation. The usual id-to-camelCase convention would give `customImageContainer` and `customZoomImageView`. I'll rename the base class fields and constructor parameters rather than the layout ids, because the ids are what the layout and the slot map already use.

In the impl, the slot mapping and the order of arguments into super stay the same. `clipView` from slot 4 still comes before the container from slot 2. Only the wording of the comments changes to match the new names. Every fragment or test that reads `binding.imageContainer` or `binding.zoomImageView` probably breaks and needs a look. A test should check that `customImageContainer` and `customZoomImageView` point at the views with those ids.